When a burger-and-fries order is split into two checks, the burger's new check shows the whole order's tax instead of the tax on its own items. Each split check should list only the tax for what it contains, so guests see a correct amount before the split completes.

A check in SplitActivity starts as a copy of the whole order's header. The header's tax amount comes along with it, so the tax line inherited through addTaxes reads the order's tax, not the check's. Every other total on the check is probably already computed from its own items, which is why only tax is off. I'll override addTaxes in SplitActivity to fill in the check's tax first and then call super. The tax comes from MobileCheckbookUtils.getCartTotals, run on the check's own items with the system attributes. That keeps the shared rendering in the parent untouched. Rewriting the copied header elsewhere could break code that still expects the order's figures.

The job 36 test should pin this down. After the burger is moved to its own check with one guest, and before processSplitComplete, the text in cart_tax should match the text in tax_value. The existing checks on the kept order and the fries order stay as they are. Its comment should say the burger's check lists its own tax.